In the group notification list, rows for join requests and invitations that have already been handled show wrong text and still react to taps. Once a request is agreed or refused, the line should still read "申请加入" (or "邀请你加入" for invitations). Today it can be blank or show text left over from another row. The "已同意" and "已拒绝" buttons should do nothing when tapped. Right now a recycled row can keep the old "查看" behaviour and let the user act on a notification that is already settled. Both should hold no matter how rows are scrolled and reused.

The bind logic in GroupNotificationViewHolder branches twice. It first splits on the notification kind: a join request, or an invitation whose actionText shows the group name. It then splits on model.getOperateStatus(). "0" means pending and shows a "查看" button. "1" means agreed. Anything else, including null via StringUtils.nullToEmpty, means refused. The infoText label ("申请加入" or "邀请你加入") is only assigned inside the "0" branch. Because this is a RecyclerView.ViewHolder, a holder bound earlier to some other row keeps whatever infoText it had. A fresh one keeps its layout default. So a handled notification can show the wrong phrase or none.

The button has the same recycling problem. The agreed and refused branches change the text, colour and shape of actionButton but never touch its click listener. The pending branch probably sets a listener to open the review flow. That should be confirmed in the lines between the status checks. If it does, a holder reused for a settled notification keeps that listener. Tapping "已同意" or "已拒绝" would then act on a request that is already resolved. Recycled views have to be reset in every branch, not only where state is first set up.

For the label, the text depends only on the notification kind, not on the status. So I set infoText once per kind, before the status check, and drop the assignment from the pending branch. Repeating it in all three branches would also work, but it invites the same slip later. For the button, I call setOnClickListener(null) in both the agreed and refused branches, for both kinds. That makes the button inert on every binding. I am not using setClickable(false) or setEnabled(false), because a later pending binding would then have to turn those back on. Re-assigning the listener in the pending branch is enough to restore it. I leave actionText alone: it gets a new listener on every bind, so it already resets.

A test should bind one holder to a pending join request, then rebind it to an agreed one and to one with a null status. In each case it should check that infoText reads "申请加入" and that clicking actionButton does nothing. It should repeat this for invitations with "邀请你加入". It should also rebind back to pending and check that the "查看" button responds again.